The batch endpoints for updating price-share settings and for changing their state always answer "success", even when the service says an item was not updated, for example an unknown id or a row not in the expected old state. Callers then believe the batch applied when it did not. A failed item should make the response fail and carry the service's message.

Today `updateDpriceConfBatch` checks each parsed domain for `dpriceCode` and `dpriceConfId`, sets the tenant code, and calls `updateDpriceConf` in that same loop. It then returns a fresh `HtmlJsonReBean`. `updateDpriceConfStateBatch` also drops the result of `updateDpriceConfState` for each id. The service already returns a `HtmlJsonReBean`, so a mismatch is reported and then thrown away. There is a second problem with the mixed loop: if a later element fails validation, the earlier elements are already written. I will leave the first loop doing only validation and tenant setup. A second loop will then do the updates, so a bad element rejects the request before anything is written.

In both methods I will collect the results. I start from a success bean and replace it with any result where `isSuccess()` is false, then keep going through the rest of the items. I do not stop at the first failure, because the earlier items are already committed and the others should still be tried. This means the response carries the last failure seen. Tests should check three things. An unknown id in the update batch fails with the service's message, probably "no dpriceConf matched". Moving a state from the wrong `oldDataState` fails the same way. A normal batch still succeeds. The service's exact wording needs a look.